ParameterizedTypeImpl casts the result of cloning its type-argument array back to Type[], in both the constructor and getActualTypeArguments. Array clone already returns the array's own type, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Right now the constructor stores `(Type[])typeArguments.clone()`, and `getActualTypeArguments` returns `(Type[])this.typeArguments.clone()`. Since Java 5, `clone()` on an array has that array's own type as its return type. So `Type[].clone()` already yields `Type[]`, and both casts do nothing. They are probably left over from older style. They add clutter and draw redundant-cast warnings from compilers and IDEs.

I'm dropping the casts and keeping the clones. The defensive copies matter, as the comment about the caller's array says: the instance must stay immutable both on the way in and on the way out. Replacing the clone with `Arrays.copyOf` would gain nothing. Behaviour stays identical, including the canonicalize loop that runs over the copied array afterwards. No other code needs to change. A test could check that changing the caller's array, or the array returned by the getter, does not alter the stored type arguments.